The login screen checks its cached phone-state and storage-write permission results against a bare 0, and other screens use literal numbers for the SharedPreferences mode, the toast duration and the dialog window feature. Readers have to know Android's numeric values to follow these checks, and a small slip could invert the login gate without anyone noticing. The wanted result is code that names each platform value it means, while the app behaves exactly as it does now.

At creation, LoginActivity reads hasPerm for READ_PHONE_STATE and hasPermes for WRITE_EXTERNAL_STORAGE through checkPermission. The login tap then runs checkRequestPermissions when either value is not 0 and calls Login otherwise. The later path re-reads both values and calls Login when hasPermes equals 0. The comments explain that 0 means PERMISSION_GRANTED and -1 means PERMISSION_DENIED, so the intent is clear but the code depends on the reader remembering that mapping. I plan to compare against PackageManager.PERMISSION_GRANTED in both places and reword the comments to use the constant's name. I am not switching to comparing against PERMISSION_DENIED: "not granted" is the exact meaning of the current check and covers any value other than granted. Behaviour stays the same, including the existing quirk where the later path checks only the storage result. Fixing that would be a separate change.

The same clean-up applies elsewhere. getSharedPreferences("TEMP", 0) becomes MODE_PRIVATE, the toast duration 0 becomes Toast.LENGTH_SHORT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. Each constant has the same value as the literal it replaces, so no test should see a difference. A useful test drives the login tap with the cached values granted and then denied, and confirms it still reaches Login or checkRequestPermissions as before.